The repository classes carry small inconsistencies: the local repository's credentials are declared more loosely than what is actually built, leaving an extra import. I want this tidied to match the concrete login/password credentials it always uses, with Git behaviour unchanged.

In LocalRepository, the constructor stores credentials coming from credentialsOf, which always builds a UsernamePasswordCredentialsProvider from the host's login and password. Yet both the field and the helper's return type are declared as the general CredentialsProvider interface. That mismatch hides what the object really is, and the interface import exists only to support it. I am declaring the field and credentialsOf with the concrete UsernamePasswordCredentialsProvider type and dropping the now-unused CredentialsProvider import. I am not introducing a pluggable credentials abstraction, since nothing builds any other kind.

Wherever the field is handed to JGit commands, the setters probably accept the interface, so passing the subtype should compile unchanged, though each use still needs a quick look. Runtime behaviour is unaffected: the same object is built from the same RepositoryHost values. No new test is needed beyond confirming the build passes and that an authenticated fetch or push against a host still works.